The track-fetching code spells its parent folder parameter "parenId", both in the signature and in the comment that documents it. It should read "parentId" throughout, matching the request-extras key it already writes, so the code is readable and consistent with related repositories.

Right now fetchMusicTracks takes a parameter named parenId. It passes that to MusicApi.getMusicTracks and stores it in each MediaItem's request extras under the key "parentId". The comment above the function repeats the misspelling. The string key is already spelled correctly, so nothing that reads the extras depends on the typo. The fix is a pure rename: the parameter, its two uses, and the comment. Behaviour stays the same because the value still flows to the same places.

Kotlin callers that pass this argument by name would break. I need to search for "parenId =" and update any call sites. The folder repository has the same misspelling in fetchFolderMediaItems, and I'm fixing it there at the same time so the two stay consistent. No new test is strictly needed. An existing test that checks the "parentId" extra holds the requested id should still pass, and if no such test exists, that is the one worth adding.